The script interpreter's battle, shop and choice commands reach into battle and canvas state through fields whose names say the wrong thing. The party size lives in something called a start mode. Enemies for a scripted fight are queued through calls named as if they handled loot rewards. The shop menu cursor goes by a generic action flag. The player's dialog choice is read from a field called a coin count. Anyone reading or extending scripts is misled about what each command actually touches. The names should match their real meaning, with behaviour left exactly as it is.

In the Script interpreter, the "initEmy" command calls BattleScene.queueReward with two parsed integers. "setBattle" later calls BattleScene.flushRewards(calaMode, canEscape) to begin the fight. The party command stores the member count in BattleScene.startMode. The shop command sets GameCanvas.actionFlag to 0 after switching to scene 34 or 39. The "choice" variable resolves to GameCanvas.coinCount. None of these names describes what the data is. The queued items are enemies, not rewards, and the BattleScene queue itself is being renamed to enemyQueue. The count is the party size. The shop value is a menu cursor. The "choice" value is the chosen option index. That is why the sample comment, "Gold: <int choice>" with coinCount 40, reads so oddly.

I'm doing this as a pure rename across BattleScene and GameCanvas rather than adding wrapper methods or aliases. Aliases would leave two names for one piece of state, and the confusion would stay. The new names are partySize, queueEnemy, startQueuedBattle, shopMenuCursor and choiceIndex. In Script, only call sites and one comment change. The casts, the argument parsing and the scene numbers 54, 34 and 39 all stay as they are. The comment example in expandVariables must be updated to say choiceIndex.

Every other reference to these fields and methods must move too, in other files I still need to check, or the build breaks. A compile error would at least catch any reference I miss. Behaviour should not change. A test should pin down three things. Running "initEmy" followed by "setBattle" should still start the same battle with the same enemies. After a party command, partySize should equal the number of members. A script that reads "choice" after a dialog choice should get the selected index.